BaseWebView, the WebView used in the feedback and video-detail page layouts, sits in the architecture.ui.common helper file next to getContext. It belongs with the app's base UI classes. It should move to com.dorritor.circle.ui.base, and the layouts and bindings that reference it should keep working.

Today this file holds two things: the top-level getContext helper, which returns a context built from an empty Configuration only on API 21 and 22 and otherwise returns the original context, and BaseWebView, a @JvmOverloads WebView subclass built on getContext(context). The view class does not belong in this helper file. The bindings for fragment_feedback and FragmentVideoDetailBindingImpl should refer to it as com.dorritor.circle.ui.base.BaseWebView. So I am taking the class out of this file, along with the AttributeSet and WebView imports that only it used.

getContext stays here unchanged. The relocated class probably still calls it, so that import needs checking. Every layout XML that names the fully qualified view tag must point to the new package, or inflation will fail at runtime. The binding references follow from that.

A reasonable test inflates both layouts and confirms the web view resolves to the new class. It should also cover the getContext path on API 21–22, since those are the only levels where getContext builds a new context.